In training tasks 7 to 10, how many words are open (3, 5 or 8) should depend on the current task number, so early tasks offer fewer words. The code and comments instead describe it as a string count or a rating, which misleads readers and callers.

Right now trainTask9 takes an int named stringsCount. Outside "train" mode it sets wordsCount to 5 when that value is below 19, and to 3 when it is below 10. Otherwise wordsCount stays 8. The comment speaks of "strings" too. What this threshold really tracks is how far the player has progressed through the tasks, not how many strings a level has. So I am renaming the parameter to currentTask and rewording the comment to match. The comparisons and limits stay the same, so behaviour inside the method does not change. Tasks 7, 8 and 10 use the same pattern (task 10 calls it rating), so I am renaming them in the same way to keep them consistent.

Callers still need a look to confirm they actually pass the current task index in that argument position. A rename alone will not catch that, because the argument is a plain int. A test should pin the boundaries: 9 gives 3, 10 gives 5, 18 gives 5, and 19 gives 8. It should also check that "train" mode always gives 8.